The lookup data's static collections — the map of phone records per state, each state's record list, and the list of names — are plain, unsynchronized collections. They get filled on a background task and read by the UI while loading may still be running. Concurrent reads during the load can see broken state or throw. These shared collections need to be safe to read while another thread is filling them.

Right now `addressesByState` is a `HashMap`, and `names` is a `LinkedList`. During loading, each "-" header line puts a fresh `LinkedList` into the map, keyed by the code after the dash. The load probably runs in an `AsyncTask`, since that is imported. `getStates()` copies the key set, and other readers probably walk the lists. Any of these can run while the loader is still calling `put` and `add`. With plain collections that can mean a `ConcurrentModificationException` or a corrupt view. The `loaded` flag is a bare static boolean, so it does not order these accesses.

I'll make the map a `ConcurrentHashMap` and the lists `CopyOnWriteArrayList`. I'm choosing these over wrapping everything in `synchronized` blocks because readers then need no locking and can iterate without a `ConcurrentModificationException`. Copy-on-write makes each add cost a copy, so a large file loads more slowly. That's acceptable because the data is written once and read often. `getStates()` still returns a new list, and its order still follows the map's keys, not the file, so I'll update that comment. `ConcurrentHashMap` rejects null keys and values. A header line with nothing after the dash would fail at `state[1]` before it ever reached `put`, so this should be fine, but I'll double-check. A test should read states and records on one thread while another loads, and expect no exception and consistent lists.